The published contract list can keep paging forever. If the server returns more rows than its reported total, or the loaded count skips past that total, more requests keep going out. A null contract list in a response can also crash the adapter. Paging should stop reliably and survive empty responses.

Right now, on a non-empty result, the presenter increments page and passes response.getContractList() straight to adapter.addAll. It then sets hasMorePages to false only when adapter.getItemCount() equals response.getPage().getTotal() exactly. If the count ever overshoots the total, the equality never holds and hasMorePages stays true. Duplicate rows after a refresh race or a shifting server total could cause that. If getContractList() is null, addAll probably throws. I'll guard the addAll call against null and change the check to >=, so reaching or passing the total ends paging. I prefer this to tracking page counts, because it keeps the existing total-based logic.

A null list with a total of zero then stops paging. A total that is still larger leaves paging on. Several other list callbacks have the same equality check or unguarded add, so they get the same fix. Their onError handlers should also reset the has-more flag so that scrolling retries. I still need to check whether this presenter's onError needs the same reset. A test should pin down four things: overshooting the total stops paging, an exact match stops it, a smaller count continues, and a null list does not crash.